Calling askConsent when no consent is stored only logs a warning that the consent screen is missing from the build. Users never see the notice, so their choice is never recorded and nothing reacts to it. The notice should open, store the preferences the user expresses, and tell the registered change listeners.

Right now askConsent checks InternalCMPStorage.hasConsent() and, when it is false, writes a Log.w under "GartetroIAB" and returns. So an app that asks for consent on a fresh install just continues without any prompt. There is also no path for a choice to come back into GartetroCMP: the storage only reads preferences, and the registered GartetroCMPChangeListeners are never called. I'll start a real notice activity from askConsent. I'll also add one static entry point that the screen calls with the preferences JSON. It saves the JSON through a new setPreferences on the storage and then loops over the listeners calling onConsentChanged. The write and the notification stay in GartetroCMP, next to the listener list, and out of the screen.

consentReceived writes through the static context, so it needs GartetroCMP to be initialised first. The test harness's App setup needs to seed stored preferences, so that other tests behave like a device that has already answered. The consent test clears them again. That test should start Home with nothing stored and check that the notice activity is launched. It then plays the page through the JS bridge. It should assert that the screen finishes, that isPurposeEnabled reflects the emitted JSON for both a true and a false purpose, and that Home's listener ran.